The calendar pager adapter is built with no fragment manager and passes null to its FragmentStatePagerAdapter base. The pager then has nothing to add, remove or save page fragments through, so the calendar pages cannot work. Subclasses and call sites need a way to provide the manager that should host the pages.

Right now CalendarPagerAdapter has an empty constructor and calls FragmentStatePagerAdapter(null). The base class needs a real FragmentManager to run its fragment transactions and to save and restore page state. With null, the first instantiateItem or finishUpdate will probably crash, or at best the pages never show. The adapter cannot get a manager by itself, so the caller has to supply one. I'll take a FragmentManager constructor parameter and pass it straight to the base class. The caller can then choose, for example, a fragment's childFragmentManager or an activity's supportFragmentManager. I'm only making the dependency explicit here. I'm not moving to FragmentStateAdapter for ViewPager2, because that would mean rewriting the pager too.

Because the class is abstract, every subclass and every place an adapter is created must now accept and forward a FragmentManager, and each of those still needs checking. Callers inside a fragment should pass its childFragmentManager, not the activity's, or nested page fragments may leak or end up attached to the wrong host. A test should build a concrete adapter with a real manager and check that pages are created and their state survives a save and restore.